The subscription JSON setup still gets its polymorphic adapter from the old `json` package. The project now has its own Moshi polymorphic adapter factory, and this file should use it. Payment method decoding must keep working exactly as it does now. Each server label, such as "AppleStore" for ApplePay or "FreeCoupons" for FreeCoupon, must still select the same subclass, so existing subscription responses keep parsing correctly.

Today `MoshiFactory` imports `PolymorphicAdapterFactory` from the `json` package. For `SubscriptionContract.PaymentMethod` it registers six subtypes with `addSubtype`, each keyed by the server's "type" label. The new `app.json.adapter.PolymorphicAdapterFactory` exposes a `Builder` whose registration method is `withSubtype(subtype, label)`. That method returns the builder and rejects duplicate labels. So the job is to switch the import and rename each call. The subclass–label pairs stay exactly as they are, because the comment in the code insists that labels match the server values. `TypeAdapterFactory` still comes from `json`, so that import stays.

Before building, I still need to check how this file creates the builder and turns it into a factory, because the rest of the new Builder is unknown to me. I also need to check whether `defaultType` should be set. With the new factory, a missing or unlisted label throws `JsonDataException` when there is no default, and that may differ from the old behaviour. A test should decode one object per label into the expected subclass and round-trip each one, with the label written first. It should also pin down what happens for an unknown "type".